When the access token for the identify upload cannot be fetched after a photo is taken, the loading dialog never goes away. The screen sits behind a spinner even though the upload was skipped and the failure was reported. The dialog should close on a token failure so the user can continue or retry.

Once the source file exists, the photo flow calls showLoadingDialog() and then CachedImageLoader.load. The comment there says the dialog stays up until the load error or one of the upload callbacks dismisses it. In checkAndUpload, if TokenStore.getInstance().needsRefresh(2) is true, the upload waits for fetchAccessToken(2, ...). That callback's error() only calls IdentifyCallbackHelper.report(this). It never dismisses the dialog, and the upload callbacks that would dismiss it never run, so the spinner hangs.

The most local fix is to call dismissLoading() in that error() before reporting. This keeps dismissal right at the exit point, like the load error path, rather than pushing UI cleanup into IdentifyCallbackHelper, which probably doesn't know about this activity's dialog. I also update both comments so they list the token failure as a path that dismisses the dialog. A test should force the fetch to fail and check that the dialog is dismissed, that no upload happens, and that the failure is still reported.